The text watcher in CustomIntervalChooser holds the parsed interval in a local variable called newMoney. That name is misleading, because the chooser handles a generic numeric interval and not an amount of money. The variable should get a name that says what it holds, so the clamping logic reads correctly and maintainers aren't confused.

In afterTextChanged, a non-empty Editable is parsed with Integer.parseInt into a local int named newMoney. A NumberFormatException sets it to 0. The value is then clamped into [min, max]: above max, currentValue becomes max and the field is reset to max. Below min, currentValue becomes min and the field is reset to min. Otherwise currentValue takes the parsed value. The typeface is then set to bold when currentValue differs from defaultValue. The name newMoney probably came from reusing the watcher in another context, and it wrongly suggests a currency amount. The companion renames elsewhere, such as videoTutoUrl to responsibleGamingUrl and reportEstimatorFragment to repartitionFragment, follow the same idea.

I'll rename the variable to newValue, which matches currentValue, min, max and defaultValue. I'm keeping this a pure rename. The parse, the fallback to 0, the clamp comparisons, the setText re-entry and the typeface logic stay exactly as they are. No behaviour changes, so no new test is needed beyond checking that the existing clamping still works: input above max clamps to max, and non-numeric input clamps to min.